The application object keeps the latest message for each order in a field called `messageList`. The field is actually a map from order ID to `MessageBean`: callers `get`, `put` and `remove` by order ID. The name keeps misleading readers into expecting ordered, index-based list behaviour. I want the field renamed so the name says it is a map keyed by order, with every reader and writer across the app updated to match. Behaviour must not change.

`MaiCheApplication` declares `messageList` as a `Map<String, MessageBean>` backed by a `HashMap`, and its doc comment already describes it as orderId to message. In this activity's message-refresh handler, the map is cleared, then filled per `OrderId`. An existing entry is kept or replaced depending on `MsgId`. Its `size()` decides whether to show the new-message menu icon and whether to post `UpdateOrderMessage_Event` when the order list tab is selected. Nothing about that logic is list-like. The name just invites someone to iterate it expecting order, or to reach for index access.

I'm renaming the field to `messageMap` rather than changing its type to fit the name. Code throughout relies on keyed lookup: the order list adapters call `get(orderId)`, `PaidOrderActivity` calls `remove(orderId)`, and the merge here depends on `get` by `OrderId`. A list would force linear searches and break those callers. Keeping the declared type and initialiser identical means the rename can't alter semantics. The existing comments here, including the one about a partial fill on a JSON error, stay accurate.

Because it's a public field, every reference has to move together or the build breaks. That covers this activity, `Main_BuyFragment`'s parse loop, both `OrderListAdapter` and `OrderListAdapter_Old`, and `PaidOrderActivity`. I should still search the whole project for any remaining `messageList` uses, including reflection or string references, though that seems unlikely. No new test is really needed. Compilation is the main check, plus existing behaviour around the badge and row tinting staying the same.